The texture class exposes its members under opaque single-letter names: f and m for the coordinate scale factors, a() to bind, h() to check load state. Sprite code that reads them is hard to understand and easy to get wrong. They should carry descriptive names, and behaviour must stay exactly the same.

In this sprite, setTexture hands texture.f and texture.m to texCoordBuffer.setScale. The draw path calls texture.a() before it updates and applies the coordinate buffer. Nothing in these names says that f and m are the horizontal and vertical texture-coordinate scale factors or that a() binds the texture. The sibling sprites read the same members, plus h() for the loaded check, and TilingSprite writes f and m directly. So I am renaming the members on the texture class itself: coordScaleX and coordScaleY, bind(), isLoaded(). The other option is thin wrappers in each sprite, but that would leave the cryptic names in place at the source.

Every reference to these members has to change with the rename. That covers the sibling sprites, the direct field writes in TilingSprite, and the manager accessor that TilingSprite uses (becoming getAssets()). Anything I miss will not compile, so a full build catches it. Code elsewhere that reaches these members through reflection or a string name would not be caught that way, so that still needs a look. Behaviour does not change. A test should check three things: a texture with non-unit scale passes both values to setScale, a null texture skips the call, and draw still binds the texture before it applies the coordinates.